The phone-binding tests only cover a member who logs in with a mobile or password. Nothing checks the QQ and Weibo logins of a brand-new user. Such a user should reach the bind-mobile screen and end logged in, with the third-party id saved on the member. A web page that asked for the login should get the new user's token back. Logging in later with Weibo and the same mobile should land on the same member. When binding is switched off, a new QQ user should see "登录失败" and stay logged out. These paths should be pinned down before anyone touches them.

Today the file's `openLogin` helper calls `start(LoginV2Activity.class)` directly and ticks the agreement checkbox. That is fine for password and code logins. It cannot follow a login that a web page asked for. There the app fires an intent through the page's `goToLogin` message, and the test needs to open exactly that intent. So I want `openLogin` to take an intent. The no-argument form builds a plain one and delegates. The intent form sets the class name on whatever intent it gets before starting it. LoginTest describes the login intent as the implicit "<package>.usercenter.login" action, so `start` cannot resolve it without an explicit component.

Another option is to drive the page case through `UCUtil.goToLogin` as HomeTabsTest now does. What I care about here is that the page hears of a login that went through phone binding. So the login has to start from the page's bridge. The test gets the `AnalyticsWebInterface` registered as "android" and posts `{"fcName":"goToLogin"}`. It then picks up the next started activity from the `Application` shadow and feeds that to `openLogin`.

The new QQ/Weibo test first sets `LoginConstant.QQ_APP_ID` and `WB_APP_ID`. Without them the third-party buttons probably do nothing, which is also why the switched-off test needs the QQ id. After a click on `iv_qq_third_login` and the bind-mobile flow, the stored user's qq should equal `new QQ().getDb().getUserId()`. The page's last loaded URL should contain the stored token. I then clear the stored user and log in again with Weibo, binding the same mobile. The stored user should now carry both the Weibo id and the earlier QQ id. That is the check that the mobile joined both accounts to one member, not two. For the binding step I rely on the file's `bindMobile` helper, which probably already performs it for the existing tests; that still needs a look.

The test `withBindingSwitchedOffSuchALoginFinishes` only shows that an existing member's login finishes when `is_bind_phine` is "0". That leaves out the harder case. A new QQ user has no member at all, and with binding off there is no step left that would create one. I want to extend that test before its existing password login. After the config fetch, a QQ click should end in the toast "登录失败". The last request should be `/member/member/getMemberInfoNew`, and the activity should not be finishing. The stored user should have no `member_code`, and `LoginStateUtil` should still report `NO`. The test then goes on to the password login of a registered member as it does now. Its new name should say that only a login that has a member finishes.

The imports grow accordingly: `assertFalse`, `Application`, `AnalyticsWebInterface`, and the ShareSDK `QQ` and `Weibo` classes from `cn.sharesdk.framework`. The test reads the expected ids from those classes' `getDb()`, so it does not hard-code what the fake platforms return. `openPage()` and `waitForToast` come from the shared test base and must be there for this to compile.

Between them the tests should pin down four things. The third-party login of a new user reaches binding and then a logged-in state. The page's callback carries the token. Two platforms bound through one mobile share a member. With binding off, a memberless third-party login fails visibly and leaves nothing stored.